In SearchFragment.setDialog, a local variable is named mDialog. That m prefix is the convention for member fields, so the name makes a plain local look like a field. It should carry an ordinary local name so readers and style checks do not mistake its scope. The dialog setup must behave exactly as it does now.

setDialog takes the result of getDialog() into a local called mDialog. It returns early when that is null, which happens when the fragment is not shown as a dialog. Otherwise it requests FEATURE_NO_TITLE and gets the window, then sets the dim amount to 0 and works on the decor view. The only problem is the name. The m prefix marks fields in this codebase, as with mActivity and mAppContext elsewhere, so a local that uses it misleads the reader and probably draws naming warnings. The same cleanup is happening in several other classes with the same pattern, such as mHveWidth, mAuthParam and mReplaceWordList.

I'm renaming it to dialog, which is what getDialog returns. I'll check that no field or parameter named dialog in this class would be shadowed. Every use, including the null check, requestWindowFeature and getWindow, has to move to the new name together. Behaviour doesn't change, so a test only needs to confirm that setDialog still skips setup when getDialog() is null and still applies the window settings when a dialog exists.